The Robolectric test suite is noisier than it needs to be. Every helper and test method declares `throws InterruptedException` only because the shared polling helper sleeps between looper idles. Each test class also repeats the same small pieces: digging out the latest dialog's decor view, and walking a view tree for shown text views. This is done separately in the detail tests, the home tests and the start printer. The wanted outcome is test code that carries no checked-exception clutter and reuses one shared way to reach dialogs and visible text, so new tests stay short.

Today `waitFor` in `AppTest` loops at most 250 times. Each pass calls `Thread.sleep(20)` and then idles the main looper, and at the end it asserts the condition. Because `Thread.sleep` throws `InterruptedException`, the exception spreads through `tap` and `waitFor` into every caller. In the detail test class that covers `start`, `unfold`, `lesson` and each `@Test` method. None of these methods ever handle the interrupt. The clause exists only to please the compiler.

I want to swap the sleep for `LockSupport.parkNanos(20_000_000)`. That still pauses about 20 ms per pass, so the five-second ceiling stays in place. It declares no checked exception, so `waitFor` and `tap` can drop their `throws` clauses. Once they do, every method in this test class can drop its clause too. A spurious early wake-up from `parkNanos` is harmless here: the loop re-checks the condition and the iteration count still bounds the whole wait. I prefer this to wrapping the sleep in a try/catch that rethrows. That would add noise in the one place meant to be simple. It would also raise the question of whether to restore the interrupt flag.

While I am in `AppTest`, I also want to pull out the repeated bits. First, `ShadowDialog.getLatestDialog().getWindow().getDecorView()` gets its own `dialog()` helper. The `changeSubjectReloadsTheTree` test here and the province test in `HomeTest` can both call it. That lets this class drop its `ShadowDialog` import. Second, the recursive search for a text view becomes `texts(root)`, which returns every shown `TextView` in order. `find` then becomes a linear scan over that list. `Start` can print from the same list instead of keeping its own recursive `print` method. Note that `find` now builds the whole list before scanning. It still returns the first match in depth-first order, which is what the old early-return recursion gave. So callers like `lesson` and `tap` behave the same.

`HomeTest` needs matching edits. Its `start` becomes an `@Before` method, it drops its `throws InterruptedException` clauses, and it gets a small `click(int id)` overload. There is nothing new to pin down with tests. The existing tests should pass unchanged. Anything that still relies on timing, such as the `waitFor` in `lesson` and the "正在播放 vid211" check, should keep its behaviour within the same bound.